This screen's code is hard to read and maintain because many library calls use short, unclear method names instead of the names the libraries document. Examples are `builder.n(...)`, `builder.d(false).j(...)`, `MediaType.f(...)`, `org.bouncycastle.util.encoders.a.b(...)` and `getSupportActionBar().y("")`. Nobody can tell at a glance what the alert dialogs, request encoding, media types or toolbar setup do, and the code may not build against the declared dependencies. Every such call should use the documented API name for the same behaviour. The screen's behaviour must not change.

Right now this activity reaches several library classes through one- or two-letter method names. The alert helpers build their dialog with `builder.n(alertView)`, then `builder.d(false).j("OK", ...)`, and finish with `builder.a()`. The update prompt adds `.h("Close", ...)`. The sign and face-auth submitters Base64-encode `skey`, `pidData` and `hmac` through `org.bouncycastle.util.encoders.a.b(...)`. Every Retrofit call wraps its XML body with `MediaType.f("application/xml")`. The toolbar setup calls `getSupportActionBar().y("")` and `.t(true)`. None of these say what they do. A reader has to infer intent from the arguments: a `false` next to what is clearly a cancelable flag, a string label next to a click lambda.

The fix is to map each call to its documented name, based on the shapes of the calls and their arguments. On `AlertDialog.Builder`, the calls become `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. The `ActionBar` calls become `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. Each byte-array-to-text call becomes `Base64.encode` from the same bouncycastle encoders package, still wrapped in `new String(...)`. The media type becomes `MediaType.parse("application/xml")`.

I am renaming rather than rewriting. I could swap bouncycastle for `android.util.Base64`, or move `URLEncoder.encode` to the two-argument form. Both would risk changing the exact bytes the server receives: line wrapping, flags, charset. The goal is the same behaviour under readable names, so the surrounding code stays exactly as it is. That includes the request-building arguments, the retry counters and the `finishActivity` / `onRetryNetworkClick` callbacks.

There are a few edge cases to keep in mind. `MediaType.parse` returns null on a malformed string. The argument here is always the literal "application/xml", which is well-formed, so that path is not a concern. The dialogs must stay non-cancelable, so `setCancelable(false)` has to be kept in each chain. The update dialog needs its two buttons the right way round: the positive "Update" opens the Play Store, and the negative "Close" dismisses and finishes. Both `submitSignRequest` and `submitFaceAuthRequest` encode three fields each, and all six must switch to the same encoder so the request stays consistent.

The same pattern shows up beyond this file. `VerifyASPReqAndSign` has the same `MediaType` and dialog-builder calls. `SignedByMe` uses `y`/`t` on the action bar, `recyclerView.h` and `.l`, `mLayoutManager.l2()` and `response.a()`. `AuthenticateEsign` uses the same bouncycastle call for the session key, the PID block and the HMAC. Those need the matching renames, for example `addItemDecoration`, `addOnScrollListener`, `getOrientation()` and `body()`, in the same pass. Otherwise the project would mix both naming styles. Any other files with similar calls still need a look before I call this complete.

A test should pin down the behaviour that must not move. The Base64 strings produced for a known `skey`/`pidData`/`hmac` input should match a standard Base64 encoding of those UTF-8 bytes. The outgoing request bodies should carry the `application/xml` content type. On the UI side, an instrumented check should confirm three things: the alert dialog cannot be dismissed by back or an outside tap, the OK and Update/Close buttons fire their callbacks, and the toolbar shows an empty title with the up arrow enabled. A plain compile against the declared AppCompat, OkHttp and bouncycastle versions is also a useful gate.